When someone taps a web link in a discovery post's caption, the link isn't opened. The only thing that happens is that the listener is asked to hide the tabs. Tapping a URL in a caption should open that URL through the post listener's normal link handling, just like links elsewhere. Rapid repeated taps should still be throttled.

Right now bindCaption truncates the caption, then installs a UrlLinkMovementMethod whose throttled callback ignores both of its arguments and calls listener?.showTabs(set = false). Linkify then turns web URLs into spans. So a tap on a linked URL is caught and swallowed. The tapped link is never read and nothing navigates. The fix is to pass the tapped link value to the listener's onLinkInvoked, wrapped as a ZarebinUrl, with false as the second argument. I keep ThrottledTextCallback around it so repeated taps stay limited per view.

The callback's parameter is Any?, and it is probably a String from the span. I cast it and give the movement method a lambda that forwards to the throttled callback and returns its result as Boolean. I still need to check that ThrottledTextCallback supports a single-argument invoke with that return type, and that onLinkInvoked exists on the listener interface. Linkify still runs after the text is set, and the debounced click listener is unchanged. A test should tap a linkified URL and check that onLinkInvoked receives that URL once, and that a second tap inside the throttle window is dropped.